When submitting an answer or an ask from the SNS answer edit screen, any failure while building or sending the request is silently ignored. Nothing is sent and the user gets no feedback, so the tap looks broken. The user should see a short failure message asking them to try again later.

Today submitContent builds a PostImgAsyncTasker with activity.apiUrl. It then branches on activity.flag and fills in the request parameters. The ask path indexes activity.goldOptions, using selectedIndex when it is not -1 and element 0 otherwise. All of this except building the tasker sits in a try whose catch block is empty, so any exception in it is dropped and the user gets no signal. The existing comment names the case where goldOptions is still null when an ask is submitted. That is probably the common trigger.

The smallest fix is to keep the catch and call activity.showShortMsg with "提交失败，请稍后重试". I'm not going to narrow the try or add null checks. Telling the user is the goal, and catching broadly still covers unexpected failures. The comment above the try must be updated to say the send stops and a message is shown. A test should submit an ask with goldOptions null and check that the message appears and no request goes out.